The list item click listener calls two RecyclerView methods with unclear one-letter names, `b` and `g`, instead of the library's documented ones. It needs to use the standard API to get the tapped item's view holder and adapter position, so the new paged product grids can rely on it to open products.

In both gesture callbacks the listener finds the child under the touch point with `findChildViewUnder`. If there is one, it gets the holder through `recyclerView.b(child)` and the position through `recyclerView.g(child)`, then calls `onItemClick`. Those names mean nothing to a reader. They are probably not something the support library promises. I am replacing them with `getChildViewHolder(child)` and `getChildAdapterPosition(child)`, which are the calls that clearly mean "holder" and "position in the adapter". I choose the adapter position, not the layout position, because callers index their product data with it. The null-child guard stays, so a tap on empty space still reports nothing. The first callback still returns true.

`ItemRightSpacing` uses the same `g(view)` call in its last-item check, so I change it the same way. A search for other uses is still needed. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` during pending adapter updates. The listener passes that value straight through, so callers still need a look. A test should tap a child and check that the matching holder and adapter position arrive. It should also check that a tap on empty space reports nothing.